In AdminAppMenu, two background request methods keep the customer ID from the global application context in a local variable called Code. That name collides with a field of the same name that holds the app code. This confuses readers, and the first method needs a comment to explain it. The local should have a clear name, the comment should become unnecessary, and request behaviour should stay exactly the same.

Both methods get the value with g.getCustID() on the Gloabal application object. They store it in a local named Code and send it as the "Code" form parameter, with Type set to "AdditionalLedger" in one method and "TypeMaster" in the other. The local hides the class field Code. The first method has a comment warning that the local is the customer ID, not the app code. The second method has no such warning, so anyone reading it could mistake which value is being posted. The real fix is to give the local a name that says what it holds. I'm going with custId, after the getter, and then I can drop the comment.

The request parameter name "Code" has to stay as it is, because the server reads it. Only the Java local changes. I'll rename every use inside each method, including the URLEncoder.encode(...toString()) call, so that nothing still refers to the field by accident. I'll leave the existing toString() call in place. The field itself and any other methods that use it still need a look, but they are out of scope here. I expect nothing to change at runtime. A check that the posted body for both Type values still carries the customer ID under "Code" would confirm that.